Downloads and uploads fail for the wrong reasons. With no download size limit saved, the free-space check still adds the size of files already in the download folder, so good downloads can be refused. Picking a content item whose display name is missing or empty can crash the app while it reads the file name. Both should work reliably.

In checkAvailableSize, the request is rejected when size plus pathSize is greater than available, and available is non-zero. pathSize, the current size of the download folder, is always added. That fits a user limit, since the limit covers the whole folder. It does not fit when no limit is saved (configavailable is 0). Then only free disk space applies, and the files already in the folder have used up their space, so they are counted twice. I will add pathSize only when configavailable is non-zero and leave the available != 0 guard alone. I am keeping the check rather than dropping pathSize everywhere, because the limit case still needs it. The doc comment needs updating to match. A test should pin down that, with no limit, a file that fits in free space passes even when the folder is large, and that with a limit the folder size still counts.

For content URIs, the file-name code calls Uri.parse(...).getLastPathSegment().toString() before it checks column_index. A missing column, a null string or a null segment can therefore throw. I will drop that line and take the raw display name only when the column exists and its value is not null. Otherwise fileName keeps its earlier value. The sibling resource class needs the same null guard.